Image loading in ImageCaptionDialogFragment goes through the `loadImage$default` helper, passing a bitmask and a trailing null. This makes it hard to see what is being loaded. The dialog's image loads should call the plain `AppUtils.loadImage` with just the view, source, context and options. The images shown must stay the same.

In the dialog, both places that put an image into `binding.friendsChatImageView` call `AppUtils.loadImage$default(imageView, s, context, null, 4, null)`. The `4` and trailing `null` are bookkeeping for a default argument and say nothing about the load. The reason for that form is unclear, but the same pattern shows up across the adapters (ChatAdapter, DrawerAdapter, FriendListAdapter, LiveClassAdapter and others). Those are moving to direct calls without the bitmask (mostly `loadImage(view, source, context, null)`, with `loadImageFromUrl` replacing `loadImageUrl$default`) in the same effort, so this dialog should match them.

I keep the explicit `null` options argument. That way the behaviour stays what the defaulted call produced, assuming the default for that slot is null, which I should confirm in `AppUtils`. I also need to check that `loadImage` has a four-argument overload accepting a String source. Nothing else in the fragment changes. A test should check that both code paths still load the given path into the image view.